When I return to the internet games list, the lobby sometimes never fills in. The games list and the player statistics can stay empty even though the connection is live. The answer to the list request seems to get lost. Returning to the lobby should always show the current lists and statistics.

Right now the fragment sets the screen to DISCONNECTED. It then launches the connectionStateFlow collector before the messagesFlow collector, both in viewLifecycleOwner.lifecycleScope. The comment and the test suggest that once a live connection is reported, a list request goes out. If the connection is already live, the state collector may react at once. The server's answer can then be emitted on messagesFlow before MessageCollector is subscribed, probably because messagesFlow does not replay. The reply is missed and the lobby stays stale. The fix is to launch the message collector first, so it is listening before any request can go out. Both launches still do nothing without a session. I also update the comment to give the reason for the order.

The integration test currently waits for buttonNewGame to become enabled. That only shows the connection came back, not that the list answer arrived. I change it to wait until textViewPlayersStatistics reads "online: 2" for both host and guest. That pins down that the response to the list request was actually received and processed.